The friend list item in the friends screen has three small problems. When the add-to-friend request finishes and the action buttons come back, the loading spinner stays on screen next to them. The achievements icon's height is derived from the likes icon's proportions, so it is sized wrongly whenever the two images differ in shape. The add-to-friend and visit icons are loaded from app assets and the asset streams are never closed, which leaks resources each time an item is built. I want the spinner hidden when the buttons return, the icon sized by its own proportions, and the streams closed.

Right now FriendItem builds its add-to-friend and visit buttons by calling BitmapFactory.decodeStream directly on BigBusinessActivity.getInstance().getAssets().open(...). The stream is handed to the decoder and then dropped. Nothing closes it, on success or on failure. A friends list builds one of these items per friend, so the open asset streams pile up with the size of the list. The decode calls already sit inside try/catch blocks that log on any Exception, so the fix can throw IOException and still be handled in the same places.

I'll put the asset loading in a small private static helper. It opens the stream, decodes it, and closes it in a finally block. Both the add-to-friend and visit setup then call that helper. I could write the try/finally inline at each call site, but there are two identical uses and the inline version is noisy. I'm keeping this on Java 6-style try/finally rather than try-with-resources, because I'm not sure the project's language level or minimum SDK allows the newer syntax, and the rest of the file doesn't use it either. The close call itself can throw. That is fine, because the callers catch Exception.

The achievements row computes whRatio from likesIco's drawable and then sizes mAchIco with it. That looks like a copy-paste from the likes row just above. It only looks right if both images happen to share an aspect ratio. It should read mAchIco.getDrawable(). I should make sure mAchIco already has its image set before that line, otherwise getDrawable() would return null. The likes version already relies on the same ordering, so it probably does.

In the add-to-friend response handler, the Runnable that restores optionsLayout, addTFLayout and visitLayout never hides progress. So the spinner shown while the request is in flight stays visible beside the restored buttons. Setting progress to GONE at the top of that Runnable fixes it. I should check whether other paths, such as an error callback, also restore the buttons and need the same treatment. Tests worth having: after the callback runs, progress is GONE and the three layouts are VISIBLE. The achievements icon's layout height matches its own intrinsic proportions. Building many items doesn't leak asset streams, which StrictMode's leaked-closable detection could flag.